The observer that handles the outcome of a book purchase still reaches straight into the purchase activity's fields for the loading dialog, the finish callback and the current payment system. It also relies on helpers with unclear names, p.a.b.e.c_2.a_4 and p.a.b.e.c_2.e, to post work to the main thread and to look up strings. This makes it hard to read, and it depends on the activity's internals. The observer should read the activity's state through its accessors and use the project's named Android utilities, as the other observers are starting to do. Behaviour should stay the same.

Today the observer handles a result in two ways. On success it dismisses activity.helper if that dialog is non-null, runs activity.finishRunnable, and then reads the book details. On failure it first checks whether activity.purchaseSystem is a ZarinpalPaymentSystem and whether AppUtilsKt.isCafebazar() is true. If neither holds, it logs, calls setupPurchaseSystem(true), posts a PurchaseButtonRunnable through p.a.b.e.c_2.a_4 and returns early, which keeps the loading dialog open. Otherwise it dismisses the dialog and shows a toast with the error message, or with the string 2131886259 when the message is null. None of this logic needs to change. The problem is only how the code reaches its dependencies.

I'll switch to getHelper(), getFinishRunnable() and getPurchaseSystem(). The activity probably exposes these, perhaps as properties, but I still need to check that they exist and return the same objects as the fields. For the helpers, neighbouring files already use AndroidUtils.getString, so I'll use that here, and AndroidUtils.mainHandler for the post. I could build a fresh Handler on the main looper or call activity.getString directly. Using the shared utility keeps every migrated file consistent, though, and it avoids creating a new handler on each retry.

The edge cases are a null helper dialog on either branch and a null error or message falling back to the string resource. The retry must still be posted rather than run inline, so the observer returns before the button action runs again. A test should cover three cases. First, a failed non-Zarinpal attempt posts the retry and leaves the dialog open. Second, a failure already on ZarinPal dismisses the dialog and toasts the fallback text when there is no message. Third, a success dismisses the dialog and runs the finish callback.